BaseApplication still imports the shared place type and its network base class from the old package names. Those types now live in the new package tree under new names, so the application class no longer builds. It should use the relocated types, so the app compiles and the shared current-location object keeps working.

Right now BaseApplication extends NetApplication from the old network package. It keeps a static PoiBean in poiInfo, which onCreate fills with a fresh instance right after setting instance and before ToastUtil.init. The place bean has been renamed to PoiModel, and NetApplication has moved to the net package of the new tree. The old imports no longer resolve. I am only changing the imports, the field type and the constructor call. The Javadoc mention changes too. The order in onCreate stays the same, with instance set before ToastUtil.init. ToastUtil keeps its old package for now.

Callers are also moving off BaseApplication.poiInfo. HomeFragment now writes the current position through MyOApplication.getInstance().getPoiModel(), and PoiAdapter reads it from there. Keeping poiInfo typed as PoiModel means anything that still reads it stays type-compatible, but it probably won't be the object HomeFragment updates on each fix. I need to check whether anything still reads it. I also need to check which application class the manifest registers. A build check should confirm that the project compiles and that getPoiModel() is non-null once onCreate has run.